Several UI widgets, the navigation button among them, still depend on the old catch-all types. They extend BasePanel, take a ComponentSource parent, and read colours from AppContext. The rest of the UI layer is moving to a clearer set of themed component types. The navigation button needs to follow so that it compiles against them and keeps looking and behaving as it does now.

Right now NavButton extends BasePanel and its constructor takes a ComponentSource. It installs an action listener that calls Navigator.showView on the entry of actions picked by the button index. Every colour comes from AppContext: the progress colour is the foreground. The fill is the pressed colour while pressed and the header colour on rollover. Otherwise it is the header colour when active and the text colour when not. An active button also gets a 5-pixel accent strip on its left edge. The catch-all types are being split up. Buttons that show text become TextButton, layout parents become View, and theme colours move to UiTheme. TabButton, TabBar and StructureProgress make the same switch, so NavButton has to move with them or it will not compile against the new base.

I keep the behaviour exactly as it is and only retarget the types. The superclass becomes TextButton, the parent parameter becomes View, and each AppContext colour getter becomes the matching UiTheme getter. I keep calling withActionListener, setHorizontalAlignment, setFont and setBorder, and I am assuming TextButton still provides them the way BasePanel did; that needs a check. The super(parent, null) call also has to match a TextButton constructor. Every caller that builds a NavButton with a ComponentSource needs a look. A test should confirm the colour for each model state and the accent strip on active buttons, and that a click still navigates to actions[actionButton].